The order status screen's state changes are scattered. The "a request is starting" step, which shows the loader and clears the last error, is written inline in several places. The shared state mapper also reaches into helpers that sit inside individual click handlers. Because of this, loading and error behaviour can drift between requests and is hard to test on its own. I want each state transition defined once, with a name, and reachable from the screen's shared mapper. That includes general loading, hiding consents, and the separate reorder and consent loaders. Behaviour must stay exactly as it is today.

Today fetchOrder and processReadyToPickupClicked each start with the same inline updateState that copies the state with isLoading = true and error = null. OrderStatusStateMapper is a Function1 that switches on an index. Its cases 0 to 4 call showReorderLoading, hideReorderLoading, showReorderError, showConsentsLoading and hideConsentsLoading. Those helpers hang off nested holders whose names are tied to the processReorderClicked and processSaveMarketingConsentsClicked handlers, so the transitions belong to individual call sites and not to the view model. My plan is to move them into the companion object as @JvmStatic functions taking and returning OrderStatusState. I will also add showLoading, hideLoading and hideMarketingConsents, and point the mapper at OrderStatusViewModel directly.

The mapper already exists as the one dispatch point, and its comment says indexes 5 and 6 carry the general loading flags. So rather than keeping duplicated lambdas, both request starts will go through OrderStatusStateMapper(6), which is probably showLoading. The mapper is an untyped Function1, so I need a small private reduce that casts it to OrderStatusState.() -> OrderStatusState before handing it to updateState. That cast is unchecked, so I'll suppress the warning and make sure each index really maps to an OrderStatusState transition.

The differences between the helpers have to stay intact. showLoading clears error, but the reorder and consent loaders only set isLoading and leave error alone, because those requests run on this screen without a loader of their own. showReorderError also turns isReorderPossible off. The success branch of processReadyToPickupClicked keeps its inline update.

I still need to check the rest of the mapper's cases. Tests should pin down that fetchOrder and the ready-to-pickup action set isLoading true and clear a prior error. They should also cover each companion function's copied fields, and that mapper indexes 0 to 4 and 6 yield the same results as the corresponding named functions.